In BaseTrendsFragment, the code that shows or hides the empty-list hint wraps every call on listView.getRefreshableView() in a redundant cast to BaseListView. The cast is noise that lint flags and makes the footer logic harder to read. The footer should behave exactly as it does today, just without the needless cast.

When trendsCount is above zero, the code removes mEmptyLayout from the footer of the refreshable view. Otherwise it removes it first, because a view in two footer slots shows in neither, and then adds it back. Each of these three calls casts listView.getRefreshableView() to BaseListView. The cast is redundant only if getRefreshableView() already returns a type that declares removeFooterView and addFooterView. I expect that to hold, but I still need to check what listView is declared as before I drop the cast. The same kind of cleanup is going on in the adapters, where an explicit (View) cast and a (ViewHolder) cast on holder are being dropped.

I am not adding a local variable for the refreshable view. Keeping each call as it is keeps the change small and leaves the remove-then-add order in the else branch as it is. That order is the one thing that matters here. Nothing else in the file needs to change. No new test is needed, because behaviour stays the same. If there is a test, it should still check two things: when the count is zero, exactly one empty footer is shown, and when the count is positive, no empty footer is shown. A clean compile also confirms that the methods resolve without the cast.